The analysis screen's code is harder to read and maintain than it should be. The category-bar drawing routine takes its category and percent lists as untyped lists, so the compiler cannot check what goes in them when they are handed on to the transaction list screen. In two places a row count is stored in a variable named `i`, which looks like a loop index; one of them needs a comment just to explain that it is not one. I want clearer, type-checked code that behaves exactly as it does now.

`drawCategoryBar` declares `categoryList` and `percentList` as raw `ArrayList`. `categoryList` is passed to `readTransactions` and then to `intent.putStringArrayListExtra("category", ...)`. With a raw list the compiler probably only gives an unchecked warning, and nothing stops a non-String element from getting in. Inside the click handler, the number of rows read is stored in a local `i`. A comment has to explain that this is separate from the loop index, which is probably the `i` behind `finalI`. In the monthly income and expense calculation, the row count is also called `i`, and a loop then uses `j` up to it. That reads backwards.

I will type the parameters as `ArrayList<String>` for categories and `ArrayList<Integer>` for percents, since the doc comment says they receive category names and percents index by index. I still need to check how `percentList` is filled inside the method, and that every caller passes lists declared with matching element types. If a caller uses a raw or differently typed list, it will either fail to compile or need its declaration tightened. I need the same check on `readTransactions`: its category parameter must accept an `ArrayList<String>`. Then I rename the click-handler count to `rows` and drop the comment the new name makes unnecessary. I rename the monthly count to `count` and update the `if (count > 0)` guard and the `j < count` loop bound. I considered keeping the names and adding more comments, but a clear name removes the confusion at its source.

Behavior must not change. The "count" extra should still carry the number of rows `readTransactions` returns. The title should still use `countNum`, and the income and expense totals should match what they are today. A test should check that tapping a category bar sends a "count" equal to the size of the returned lists. It should also check that the totals for a month with mixed "+", "-" and other types are unchanged.